The settings test suite checks feedback submission but has nothing for the About screen's update flow. If the backend reports a newer version, opening About should show an update offer with the new version in its title. Confirming it should download the APK and hand it to the system installer as a package-archive intent, then show the "downloaded" toast. A regression in version checking, the dialog, the download or the install hand-off would go unnoticed today. I want a test that covers the whole path.

The existing SettingsTest opens setting entries through a helper, `open`, and checks what the resulting activity does. The feedback test, for example, confirms that an empty submission shows a toast and leaves the backend's feedback list unchanged. The About entry, `R.id.mAbout`, which should lead to `SettingAboutActivity`, has no coverage. The update check there runs asynchronously, so a plain assertion right after opening would race it. I use `AppRunner.idleUntil` with a 20000 timeout and wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. Without the polling the test would probably be flaky.

I assert that the dialog's `R.id.mTitie` text is "(1.1)". That pins down the version the fake backend advertises, and I still need to check that the test server really serves 1.1 as newer than the app's own version. Clicking `id_btn_ok` should start the download. The observable end of the flow is an activity start on the application. I poll `getNextStartedActivity` through Robolectric's `shadowOf`, keeping the intent in a one-element array so the lambda can assign it. A started activity alone proves little, so I check that the intent type is the package-archive MIME type. I also check that the data URI points to a file with non-zero length, which shows the bytes actually reached disk and that a placeholder path is not enough.

Finally the existing `toast()` helper should return `str_downloaded_value`, matching how the feedback test reads toasts. This needs new imports for `shadowOf`, `ShadowDialog`, `Dialog`, `Intent`, `File` and `SettingAboutActivity`. No production code changes, so if the test fails it exposes a real gap in the update path.